Breaking a recipe down into ingredients crashes whenever an ingredient names a product that has no row in the products table. It also crashes when an amount contains no digits, such as a bare unit. The app should keep working in both cases and count such an ingredient as zero, both in nutrient totals and in weight, so that a recipe with one unknown item still gets a breakdown.

Both lookups in IngridientsBreakDown run a rawQuery that matches the alternative title inside a ';'-delimited list. They call c.moveToNext() without checking the result and then read columns. When nothing matches, the cursor has no row, so c.getString(0) or c.getInt(0) throws. The first lookup returns the "a;b;c;d" nutrient string. The second returns an int weight. In each one, when moveToNext returns false, I close the cursor and the database and return a neutral value: "0;0;0;0" for nutrients and 0 for weight. Returning early keeps the normal path unchanged and still releases the resources. I prefer this to wrapping everything in a try/catch around getString. The amount parser already tries Float.valueOf in a try block, but its catch does nothing, so it falls through to the same Float.valueOf and throws anyway. The fix is to return 0 from the catch. I also update the comment there.

A test should give an ingredient whose product is absent and check that the result is "0;0;0;0" and the weight is 0. Another should give an amount like "кг" with no digits and check it yields 0. "0,5 кг" should still give 0.5.